The pre-sale car-type search screen relies on a search-history helper and on list view holders whose names do not say what they do. In particular, the method the clear-history handler calls is named as if it opens a search page, which makes the handler hard to read and easy to misuse. The helper and the holder fields are being given clearer names across the app. This screen should move to them while behaving as intended: the clear action empties the stored pre-sale history and the tags refresh, searches are still recorded, and the hot-search header and grid still render.

Today this activity goes through SearchHistoryManager for every history operation. openPreSaleSearch calls openSearchPage with SearchHistoryType.PreSaleSearch and then loadHistoryTags. The search path calls saveSearch with the condition before reloading the tags. loadHistoryTags reads the list with getHistory and feeds it to a TagAdapter capped at 9 selections. The hot-search section binds a header that sets the title "热门搜索" and hides holder.moreView, and a three-column grid whose cells write each hot term into holder.nameText and attach onHotTagClick.

The helper and the holders are being renamed elsewhere, so this file stops compiling until it follows. I am switching to SearchHistory with HistoryType.PreSaleSearch, and to save, load and clear in place of saveSearch, getHistory and openSearchPage. The one spot that needs more than a straight rename is openPreSaleSearch. Its comment currently talks about a "history page call", but the handler exists to clear the pre-sale history and then rebuild the flow layout from storage. So I am calling clear and rewriting the comment to say exactly that. The other option would be to keep a wrapper under the old method name, but that would preserve the misleading name the rename exists to remove.

On the holder side, the header now hides holder.divider and the grid cell writes to holder.label. I still need to check the linear-layout adapter's holder and the grid holder to confirm these fields are the same views as before: the header's secondary element, and the text view in each cell. Otherwise the header could start showing an element it used to hide. The position guard in the grid binding stays as it is: a non-empty list and an index within the captured hotList. The reload after save and after clear also stays, so tags reflect storage in both cases.

Any other caller of the old helper, such as other search screens, also needs a look so none is left on the removed names. A test should check three things: saving a condition and then loading returns it for the PreSaleSearch type; triggering the clear handler leaves the tag layout empty; and the hot-search header keeps its title while its hidden element stays invisible, with each grid cell showing its term and routing clicks to onHotTagClick.